The properties login module has two problems. It throws a NullPointerException when the password callback returns no password, when it should fail the login the normal way. Its logout or cleanup also leaves the principals it added attached to the Subject, so stale identities stay behind after the session ends.

Right now login pulls the password from the PasswordCallback and wraps it in a new String straight away. PasswordCallback.getPassword() can return null if the handler never set one, and then the String constructor throws an NPE. That happens before the existing null-or-empty check can reject the credentials. Checking for null first and leaving _cbPassword null lets that check fail the login as it was meant to. For the second problem, the cleanup path nulls _cbUsername and _cbPassword and clears _allPrincipals, but it never removes those principals from _subject.getPrincipals(). Clearing our own set just throws away the record of what we added.

So before clearing, I remove _allPrincipals from the Subject's principal set. I skip this when the Subject is read-only, because changing its principal set would then throw. That means a read-only Subject keeps its principals, which I can't avoid. I use removeAll with our own set rather than clearing the Subject, so principals added by other login modules stay. Tests should check that a null password gives a normal login failure and no NPE, that our principals are gone from the Subject after cleanup while unrelated ones remain, and that a read-only Subject doesn't cause an exception.